In MillisToYear.call, the value returned by the PatchProxy redirect branch is explicitly cast to Object even though it already has that type. The cast adds noise and hides the method's real conversion. Remove it, and keep the same behaviour on both branches.

Today `call` returns a ternary expression. When `PatchProxy.isSupport` is true, it returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. Otherwise it casts `obj` to `Long` and returns `HotelHolidayModel.getYear`. The method's declared return type is Object and the redirect branch declares `Object.class` as its result type, so the outer cast is probably a no-op. What matters is the `(Long) obj` cast, and the comment above it already calls that out.

I am dropping only the `(Object)` cast and leaving the `(Long)` cast, the hash string, the flag constant and the argument arrays untouched. Sibling functions such as ErrorToEmptyMap, HolidayNotNull, YearToHolidays and PriceStockToSession get the same cleanup. In DealDetailRetrofit, the outer `(DealDetailService)` cast on `accessDispatch` stays, because that value is not already typed as the service. A test should confirm that a Long still yields the year, that a non-Long still throws ClassCastException, and that the redirect result passes through unchanged.